Order requests sometimes finish without the caller ever being told. This hits the order list, order detail, comment, settle, submit and similar calls. The manager records the caller's callback only after the HTTP scheduler has accepted the task. If a reply comes back quickly, the internal callback looks for the caller's callback, finds nothing, and the result is lost. Every accepted request should reach its caller, however fast the reply arrives. A request the scheduler refuses should still return false, leave nothing registered, and never call the caller back.

Each request method in OrderManagerImp builds a local callback and a task, then calls asyncConnect on the scheduler. Only when that returns true does it put the pair (local callback, caller's callback) into mOrderListCallbackMap or mOrderCallbackMap. The task is already in the scheduler's hands at that point. If the scheduler runs it and calls back before asyncConnect has returned to us, the local callback's lookup finds no entry. That is the likely cause of the dropped results. The existing comment even states that storage happens only on acceptance, so the ordering is deliberate but wrong for this kind of asynchronous work. I still need to check how the local callbacks handle a missing entry, since that is probably where the result gets silently thrown away.

The fix I'm choosing is to register the mapping before calling asyncConnect, and remove it again if the call returns false. One alternative is to synchronize the local callback against the put, but that means locking in every callback class. Another is to hand the caller's callback to the task directly, but that changes task constructors that other code probably shares. Put-then-roll-back keeps each method's shape and return value. It also keeps the old contract for refusals: false is returned and the caller never hears back. I'll update the comment in the order-list method to describe the new order rather than leave the stale wording.

There are edge cases. A task that is refused could still, in theory, have fired its callback before asyncConnect returned false. In that case the mapping would be found and the caller notified even though we return false. That depends on the scheduler, which I should check. Each local callback is a fresh object, so removing it by key cannot disturb another in-flight request. The maps are touched from the calling thread and from whatever thread delivers replies, so I need to confirm they are thread-safe types. If they are plain HashMaps, the earlier put now matters more.

The same pattern exists in PayManagerImp (the Alipay and WeChat pre-pay calls), ShopManagerImp and SearchManagerImp, so they should get the identical reordering. Other managers following this idiom are worth a search too.

A test should use a fake scheduler that invokes the task's callback synchronously inside asyncConnect and returns true. It should assert the caller's callback fires exactly once. A second fake should return false without calling back, and the test should assert false is returned, the map is left empty, and the caller is never invoked.